The address step of the checkout can't be completed. The form shows only a state field, so a shopper can't enter a name, street, city, postcode or country. The continue button stays disabled until a shipping option is picked, and that can't happen before the address exists. Clicking it does nothing anyway. Once an address is saved, the checkout is sent to the step meant for a guest's web checkout instead of the review with shipping rates. The form should collect a full address, continue should save it to the checkout, and the shopper should land on the review.

Right now `onCreateView` in the shipping fragment builds a vertical layout containing a single `stateEditText`. It aliases `provinceText` to that field and adds a hidden shipping note and a continue button. The button's enabled state is tied to `selectedShippingOption != null`, and it has no click listener.

`saveFormAddress` reads `countryText`, `cityText` and `provinceText` into the request. Only the province field is ever created in the view, so the others are probably null here. The request also carries no first name, last name or street line, which a shop checkout probably needs for a shipping address. `proceedToNextStep` posts `CheckoutStepEvent("review")`. The hosting checkout activity treats "review" as the guest review handing off to the web checkout. "shipping" is the event that means "the address is the checkout's, show the review", so the address step currently fires the wrong event.

My plan is to build the whole form in `onCreateView` through one small helper that creates a hinted edit text and adds it to the layout. It will cover first name, last name, address line, city, zip, country and state. I'm keeping `provinceText` pointed at the state field so existing readers still work, and I'll store the root as `contentLayout`. The name and street fields become public members. `saveFormAddress` will also send first name, last name and address1. The country still prefers `selectedCountryName` over the typed text, as before.

I'm dropping the `selectedShippingOption` gate on continue. The shipping option is chosen on the review, after the address step, so the gate can never open at this point. Instead the button gets `ShippingClickListener(this, 1)`. I still need to confirm that this listener runs the address save path for case 1, and how it handles empty fields. `proceedToNextStep` will post "shipping".

Tests should check several things. All seven fields should exist after `onCreateView`. `saveFormAddress` should put the typed name and street into the request arguments. `proceedToNextStep` should post a step event of "shipping", and the activity should show the review fragment in response, not open the web checkout. It also needs a look whether `textOf` copes with an empty field, since the zip field is created but I'm not confirming here that the request uses it.